OnBoardingStateContinuation uses an unclear annotation (`nhn`, keys `b`/`c`/`d`/`e`) and an unclear constructor parameter type (`nha`), so its coroutine metadata is hard to read. It should use the standard Kotlin coroutine metadata annotation and `Continuation` type, like the related continuation classes, without changing any values.

Today the class carries `@nhn` with the owning class name under `b`, the source file under `c`, the method name `getWalkingDetectionOnBoardingState` under `d`, and line 1140 under `e`. Its constructor takes an `nha` and passes it to the `nhl` superclass. The values are correct, but the names say nothing. The sibling continuations (GetActivitiesContinuation, LastHandledTimeContinuation, and the `lva`-annotated ones) are moving to kotlin's `DebugMetadata` and `Continuation` in the same way, so this class should match them.

The key mapping is `b`→`c`, `c`→`f`, `d`→`m`, `e`→`l`. The line stays a single value, 1140. Java accepts that for an array member, and a sibling class already writes `l = 1036` the same way. I leave the `nhl` superclass, the `result`/`continuationLabel` fields and the `manager` field as they are. `nha` probably matches `Continuation`, but I still need to check that `nhl`'s constructor accepts one. A compile of the module should confirm this. A reflection check should show the annotation still reports method `getWalkingDetectionOnBoardingState` at line 1140.